The integral complaint progress screen's view model no longer builds against the current definition of the IntegralState type. Its singleton states (Loading, Refreshing, Idle, Retrying, Cancelled, Dismissed) are now exposed as classes that each hold one shared instance, not as plain Kotlin objects. The bare references the view model emits therefore no longer resolve to state values. The view model needs to emit the correct state values again so the screen compiles and behaves as before. A true result should still move to the matching state, and a false result or any failure should still end in Dismissed.

Right now all but two action handlers in IntegralComplaintProgressViewModel follow one pattern. It runs a request and, in onSuccess, checks whether entity.data == true. If so it emits a specific state such as IntegralState.Loading, Refreshing, Idle, Retrying or Cancelled; otherwise it emits IntegralState.Dismissed. onFailure also emits Dismissed, and as the existing comment says, the exception is thrown away. The two fetch-style handlers are different: they wrap the payload in IntegralState.ComplaintSuccess(entity.data) or IntegralState.DetailSuccess(entity.data). Those two build a new value each time, so only the singleton states have the problem.

The cause is the shape of IntegralState. The no-argument states are now classes that carry a static INSTANCE field, probably because the type is declared outside Kotlin. From Kotlin, writing IntegralState.Dismissed names the class, not a value of it, so passing it to stateFlow.emit does not type-check. The fix that matches the type as it stands is to emit IntegralState.Loading.INSTANCE, IntegralState.Dismissed.INSTANCE and so on at every call site. I could instead turn IntegralState back into a Kotlin sealed class with object members. That would touch a shared definition that other code probably already depends on in its current form. It would also pull this screen's fix into a wider refactor, so I'm keeping the change to the call sites.

The behaviour must stay exactly the same. The true/false branching, the failure path collapsing into Dismissed, and the ComplaintSuccess/DetailSuccess wrapping all remain as they are; only how each singleton is referenced changes. Because each of these states has one shared instance, a collector that compares by identity or equality, or checks with `is`, still sees the same value on every emission. That matters because stateFlow is probably a flow that drops a value equal to the current one. Emitting Dismissed twice in a row should keep working as it did before, but that is worth confirming against how stateFlow is declared.

Other code needs a look too. Wherever the activity or anything else collects these states, a `when` branch written as IntegralState.Loading -> will hit the same resolution problem and probably needs `is` or the INSTANCE form. The activity is also moving its dispatch calls from IntegralAction to IntegralViewAction, using AuditReject, AuditPass and AuditUpdateOpinion. The view model's dispatch handling has to recognise those action types, so I need to check that the action it receives matches what the activity now sends.

A test should drive each handler through three cases: data true, data false and a thrown failure. It should assert the exact state emitted. That means the matching singleton's INSTANCE for true, Dismissed.INSTANCE for false and failure, and a ComplaintSuccess or DetailSuccess carrying the returned data for the two fetch paths. It should also check that two emissions of the same singleton are the same instance. That pins down the identity the UI's comparisons rely on.